The ambience sounds screen's flow collector doesn't line up with the rest of the screen. It still uses an old player-state type, an old footer view name in the binding and an old item list name on the view model, so the code doesn't build. The result is that player-state changes and the offline footer or shimmer can't work. It should use the names the fragment, binding and view model have now.

AmbienceSoundsCollector is a FlowCollector that branches on an index. In branch 2 it casts the emitted value to a nullable DefaultsHolder and compares it with the adapter's playerState. In the connectivity path it toggles footerLayout to show or hide the offline state. When back online it reads ambientViewModel.sourceItems to decide whether to bring the shimmer back. The rest of the screen has moved on. The fragment's list is now ambientItems rather than mAmbientItems. collectAmbienceSounds now collects soundsState through this collector rather than soundsFlow.source through QueryTarget. The Java list-update body now uses the standard kotlin.coroutines imports. This class still points at the old names, so it won't compile.

The smallest fix is to rename in place rather than reshape the collector. That means casting to PlaybackState, toggling binding.linearLayout, and reading ambientViewModel.ambientItems, leaving the branch logic alone. One thing to be careful about: the cast becomes non-null. If the state flow can ever emit null, that would now throw, so I still need to confirm that the emitted type is non-null. Tests should check three things. A new playback state reaches the adapter. Going offline shows the footer layout and coming back online hides it. The shimmer returns only when the view model's items are null or empty.